The app's user session subscriptions break when more than one activity is alive. Opening or closing any secondary screen replaces or kills subscriptions that belong to the home screen. The session should last as long as the home screen is in use, not just the most recently touched activity.

Right now `onActivityCreated` assigns a fresh `CompositeDisposable` to `userSession` for every activity that gets created. That orphans whatever the previous instance held. `onActivityDestroyed` then calls `dispose()` on whichever instance is current, no matter which activity is going away. So a detail screen opening and closing on top of `HomeActivity` leaves the home screen's subscriptions dangling or killed. After `dispose()`, any later `add` on that same composite is silently disposed, so a surviving activity can't register new work either.

I'll create the composite only when `userSession` is null, so it's made once and shared. On destroy I'll act only for `HomeActivity`, and I'll use `clear()` instead of `dispose()`, so the same instance stays reusable when a new home screen is created. Per-activity composites would also work, but the session is tied to `HomeActivity` already through `sessionRestored`. A test should cover creating and destroying a non-home activity while home is alive and check the subscriptions survive. It should also check that destroying home clears them and that the composite still accepts additions afterward.